Several screens set up their tab indicators by assigning a bare `1` to `LinePagerIndicator.mode`. A reader cannot tell which indicator behaviour that number selects, so it is easy to misread or break. The mode should be stated by its named constant, with the look left unchanged.

In `HcShopListActivity`, both `getIndicator` overrides create a `LinePagerIndicator` and set `mode = 1` before setting line height and colour. The same raw literal appears in `TNineActivity`, `MakeCateListActivity`, `JDShopHomeActivity` and probably in other tab setups. The number is opaque. I read `1` as wrap-content, meaning the line follows the width of the tab's content, and I'll confirm that `LinePagerIndicator.MODE_WRAP_CONTENT` is defined as 1 in the library before swapping it in. If the value differed, the indicator width would change on screen.

I'm only replacing the literal with the library's own constant. I'm not adding a shared helper for building indicators, because the setups differ: the colours vary, `lineHeight` is set in some places and not others, and one uses a transparent colour. Behaviour should stay identical. A quick visual check of each tab strip, confirming that indicator width still matches the tab text, is enough. I'll also search the project for any remaining `mode = 1` assignments.